The video course home fragment refers to its drawables, layout and strings by raw numeric IDs rather than by resource names. These include the mute and unmute icons, the inflated layout and the greeting strings. The numbers say nothing about what they point to, and they can silently point at the wrong resource whenever resources are regenerated. The fragment should refer to each of these resources by name, with no change in what it shows or does.

Right now the mute toggle loads two drawables through Glide by literal integer, and then sets the player volume to 0.0f or back to playerOriginalVolume. onCreateView inflates the fragment layout from another literal. The greeting code title-cases the user name and formats it with two more literal string IDs, and it falls back to a third literal when there is no name. The cause is simple: these values are hard-coded IDs, not generated R constants. They hold only as long as the generated resource table keeps the same numbering, and anyone reading the code has no idea what they mean.

I am replacing each literal with its named constant. Those are R.drawable.ic_player_muted and ic_player_unmuted, R.layout.fragment_video_course_home, and R.string.greeting_prefix, greeting_format and greeting_fallback. Nothing else in the logic changes. The file already uses R.id.card_slider_include, so R is probably already imported here. Related fragments, such as the course detail and third home fragments, are getting the same treatment and need a com.tornevo.core.R import. I still need to confirm that every name I use exists in the resources and resolves to the asset that is there today. The main risk is picking a name that compiles but points at a different icon or string.

A test should check that the mute button shows the muted icon when toggled on and the unmuted one when toggled off. It should also check that the greeting renders the title-cased name through the format string, and that the fallback text appears when there is no name. Inflating the fragment confirms the layout reference resolves.